The paragraph style dialog loses data in two cases. If a style has an odd half-point size, such as w:sz 21 (10.5 pt), and you open it and press OK without touching the size, the size is rewritten as 20. Adding a new style whose name, with spaces dropped, matches the id of an existing style with a different display name also goes through and clashes with that style. Unedited sizes should stay as they are, and such a new style should be refused.

Today StyleDialog reads the font size from ElementUtil.getFontSize, which is in half-points, and shows it in the IDC_FONT_SIZE spinner as value / 2. On OK, performAction always writes w:rPr/w:sz back as spinner * 2. With integer division, 21 becomes 10, and 10 is written back as 20, so just pressing OK on a style corrupts it. I'll keep the half-point size read in the constructor in a field. Only when the spinner value differs from fontSize / 2 do I write w:sz. That way an untouched size is left alone, and a real edit still applies. I'd rather do this than make the spinner fractional, because that would mean changing the dialog template and the spin control. For a new style, the size comes from the default paragraph style. If it isn't changed, nothing is written, and the style probably inherits the size through basedOn.

For the second bug, the add path only checks sheet.getStyle(name), which goes by display name. The new id is name.replace(" ", ""), so "My Style" gives id MyStyle even when an existing style with that id is named "Fancy". I'll also reject the name if sheet.getStyleById of that id returns a style, and give the same error feedback. The test reads a WordML document with a style of id MyStyle, name Fancy and sz 21. It checks that the size is still 21 after a no-op OK. Then it tries to add "My Style" and checks that getStyleById("MyStyle") still returns the original style.